The consistency check in CProjectImpl, which compares a project's stored effort statistic with the sum over its tasks, uses names that don't follow the project's conventions. There is a loop variable "tsk" and an accumulator "intRemainingTotalCumulated" that suggests "remaining" effort. I want clear, convention-following names, with behaviour unchanged, so the check reads correctly and stays easy to maintain.

The block sums field 0 of each task's statistic in container.m_oTaskVector. If that total differs from the project's stored field 0, it builds a fresh CStatistic with no parent, adds every task statistic into it, makes it each task's parent, and stores it as container.m_oStatistic. The logic is fine. The problem is the names. "intRemainingTotalCumulated" mixes the "int" prefix with a meaning ("remaining") that the code does not have, and "tsk" drops the "o" prefix used for objects everywhere else. I'll use iTasksEffortCount, which parallels iPersonEffortCount in CStatistic, and oTask for both loops. This matches the same kind of renames in CStatistic, CPersonImpl, CEffortTree and CEffortTableModel.

This is purely a rename. The comparison stays a not-equal check on field 0 only, and both loops keep their order and content. No other code depends on these local names. A test should pin down the behaviour described in the comment: tasks holding 3 and 5 with a stored 7 lead to a replacement statistic summing to 8 that is every task's parent. When the values already match, the stored statistic must be kept.